The message-select list adapter used by the report dialog no longer compiles. `ItemType` has moved to `com.duowan.live.im.message`, and the click guard method it calls has been renamed. The adapter needs to build again and keep its protection against double taps.

Right now `MessageSelectListAdapter` imports `ItemType` from the old `com.hy.component.im.ui.message` package. Its click handler calls `InputGuard.canClick()` so that a rapid double tap does not reach the listener twice. Other callers are moving to a single name, `InputGuard.isAllowed()`: `ForeshowActivity` used `canClick()`, and `MessageSettingContainer` used `isClickAllowed()`. `MessageListAdapter` also switches to the new `ItemType` package. I'll point the import at `com.duowan.live.im.message.ItemType` and call `isAllowed()`. The early return stays as it is, so rejected clicks are still dropped.

The new `ImMsgSelectDialogFragment` builds report entries as `ReportMsgItemDes` from `com.duowan.live.im.report`. That is probably why this adapter now imports the same class, though I still need to check where it uses it. A test should confirm the file compiles, and that when `isAllowed()` returns false the listener is not invoked. Item types should still map to the same view holders.